The comment above the "average offtake for past month" label in the product info dialog says a cast and %d drop the fraction of selectedAverageOfftake, so 2.9 shows as "2 Month". The code has no such cast. The comment misleads anyone reading or changing the label and should go. The displayed text should stay exactly as it is.

The label is built with String.format("%s : %d Month", …) and is handed mTimMain.selectedAverageOfftake directly, with no cast in between. The comment above it talks about a cast and truncation that the code does not do. %d in String.format only accepts integral arguments; a float or double would throw an IllegalFormatConversionException rather than be cut down. So the field is probably already an integer type, and the "2.9 → 2" example cannot arise here. I still want to confirm the field's declared type before relying on that.

I could rewrite the comment, or switch to a decimal format so fractions would show. Switching the format would change what users see, and nothing asks for that. A rewritten comment would only restate what %d does. Deleting the comment is the smallest honest fix, and the code stays untouched. Any test only needs to pin that the label still reads "<label> : N Month" for an integer N.